The board's runnables pass bare integers such as 0 and 8 to setVisibility. That makes each call hard to read, and it is why comments keep explaining what the numbers mean. They should use Android's named visibility constants so the intent is plain and the code is less error-prone to edit.

BoardShowCardsRunnable decides by count how many invite icons to reveal. A count of 1 reveals the left, right and top icons, 2 reveals left and right, 3 reveals only left, and any other count returns without doing anything. Each reveal is written as setVisibility(0). The call works, but nothing at the call site says it means visible. Sibling runnables carry comments translating 0 and 8 for the same reason. I will use View.VISIBLE, which needs an import of android.view.View. View.VISIBLE is a compile-time constant with the same value, so behavior does not change. That includes the fall-through where an unexpected count shows nothing.

The same substitution belongs across the other board runnables and listeners. Calls to 8 become View.GONE. Comparisons against getVisibility() use the constants too. The touch listener's action codes become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Comments that only decoded a number go away. BoardHideViewTask's class comment still says "8 is View.GONE" and probably deserves another look. Since nothing functional moves, a test would only need to confirm that each count still reveals the same icons as before.